The screen for editing goods in a limited-time discount activity fails quietly in several places. When the goods list request fails, the pull-to-refresh spinner keeps spinning and nothing explains why. After a load-more page that had no further pages, the "has more" state is never set back on for later loads. Checked items survive a refresh even though the rows are rebuilt. A price change the server rejects gives no message at all. Typing text that is not a number as the activity price is taken as 0 and accepted. Each of these should give the user clear feedback or be rejected.

The list request's onError callback is empty today. The pull-to-refresh frame never gets refreshComplete, no toast appears, and the screen stays as it was. I'll end the refresh and show errStr. Then I'll split on the adapter's contents. If nothing has loaded yet, I hide mPtrFrameLayout and call mErrLayout.showErr(), which probably offers a retry on click. If some pages are already loaded, I call mRecyclerView.showLoadErr(true) so the footer becomes a retry and the rows already fetched stay visible. Putting the full error layout over loaded data would be worse.

On success the code only ever calls setHasMore(false) on the recycler. After a response reports no more pages, a later refresh that does have more pages leaves the footer in the "no more" state. So the branch where hasmore equals "1" also needs setHasMore(true), next to page++.

The refresh handler resets page to 1 and clears the adapter, but mSelectDeleteIdList keeps ids from the rows that were thrown away. A batch delete after a refresh could then send ids the user can no longer see as checked. I'll clear the list in the same place, before clearData(). The field's doc comment currently says the list is cleared only after a successful delete, so it needs rewording. A failed delete still keeps the selection, because nothing on that path refreshes.

In the price-change success callback, any datas.success other than "1" is silently ignored. I'll add a "修改失败" toast in the else branch and update the comment there.

For price validation, parseFloat(etStr, 0f) turns bad input into 0. Zero is below any positive original price, so junk text passes. Using Float.NaN as the default fixes this without new checks: every comparison against NaN is false, so a check that needs actPrice strictly below originPrice rejects it. I still need to confirm that the check below is written so that NaN fails it rather than passes. Code like `if (actPrice >= originPrice) reject` would let NaN through, while `if (!(actPrice < originPrice))` would not. The original price keeps its 0 fallback.

Tests should cover these cases:
- A failed first load shows the error layout with the frame hidden.
- A failed later page shows the footer retry and keeps the loaded rows.
- A refresh always stops the spinner.
- hasMore goes back to true after an earlier "no more" page.
- A refresh empties the selection.
- A non-"1" success value shows the failure toast.
- Entering "abc" is rejected, 99 is rejected against "99.00", and 89.9 is accepted.